Product search splits keywords at apostrophes as well as spaces, so a term like "children's" goes to the server as two keywords. It should split only on runs of spaces. Also, when loading product filters fails, the error toast wrongly says it could not load order filters.

In getProducts the search text goes through the pattern "[' ']+" and each match becomes a comma. That pattern is a character class, so it holds both the apostrophe and the space. The existing comment even says this, but splitting at apostrophes is clearly not what anyone wants: "children's toy" becomes "children,s,toy". The fix is to keep only the space in the class, as "[ ]+". I could switch to \s+, but that would also fold tabs and newlines into commas and change more behaviour than the bug needs, so I keep the change narrow. Runs of spaces still collapse to one comma. I update the comment so it no longer says apostrophes are matched.

The filter request's "FAIL" branch shows "无法获取订单筛选信息", but this code fetches product filters into productFilters, so the message should say 商品, not 订单. A test should check that an apostrophe stays inside a keyword, and that several spaces still become a single comma.